In AgentItemReceiptBubbleModel's flatbuffer-writing method, the item and payment fields are reassigned through explicit downcasts of the value that super.a(index, position, instance) returns. Those casts are noise. The reads should be clean and type-inferred, with unchanged behaviour.

Right now the method calls super.a(1, this.item) and super.a(2, this.payment) to get positions. When a position is nonzero, it calls super.a with the index, the position and a fresh ItemModel or PaymentModel, then casts the result back to that model type. The cast only makes sense if that overload returns a general base type. I'm probably making that overload generic in the argument type, so it returns the same type as the instance passed in. That change lives in the base model class, not here, and I still need to check it there. With that, both assignments here compile without the cast. I prefer this to keeping the casts, because it fixes the typing once for every model that uses the overload.

Nothing in the logic changes. The nonzero checks, the ModelHelper.a call that produces itemOffset, and the later reuse of paymentOffset as the offset to write all stay the same. Other models that call the same overload probably need the same cleanup. A test should serialise a receipt bubble that has an item and a payment, then one that has neither. It should confirm the written offsets and the resolved item and payment objects match what the method produced before.